WrappingLabel stores and checks its text alignment as the bare integers 0, 1 and 2. Nobody reading the class can tell which number means left, center or right. The alignment should be expressed through AWT's standard named label alignments, so the code is readable and matches what callers expect.

Right now WrappingLabel's constructor sets `alignment = 0`. When it draws each line, it switches on `alignment` with `case 2` and `case 1`. Case 2 puts x at `pwidth - pythongoes`, which right-aligns the line. Case 1 puts x at half that gap, which centers it. Anything else leaves x at 0. Those numbers line up with java.awt.Label's LEFT, CENTER and RIGHT values. So the simplest fix that keeps behaviour is to import java.awt.Label and use Label.LEFT, Label.CENTER and Label.RIGHT. I don't want to add a new set of constants to this class. Reusing Label's means any caller already passing Label constants keeps working unchanged.

The risk is a value mismatch, so I should confirm Label's constants really are 0, 1 and 2 before swapping them in. Default left alignment and the fallthrough for unknown values stay the same. Any setter or caller that passes raw numbers probably needs a look as well. A test should check that each alignment gives the same x offset as before.